Tapping a chat push notification on the crew side can crash the app. This happens when the notification carries the user's details but the app holds no cached crew list response. The chat should open with whatever user information is available. Separately, the restart into the empty screen near the end of the file should reliably launch as a fresh task instead of failing or misbehaving.

In the crew branch of the push handling, the guard lets us in when either crewOrYouthDetails is non-null or App's crewListResponse is non-null. We then unconditionally write isFromPush with a `!!` on crewListResponse, so the first case throws a NullPointerException. Even without the crash, the bundle we hand to chatFragment always serializes App's crewListResponse, which would be null there, and the chat would open with no user. The comment above it already says the bundle always uses App's copy.

I'm changing the `!!` to a safe call. For "chat_user_info" I'll fall back to chatUserInfo when crewListResponse is null, and I'll update the comment to match. chatUserInfo is already computed from crewOrYouthDetails when that exists, so the fallback reuses it and builds no new object. Keeping App's copy as the first choice preserves the current behaviour when both are present. The isAwayOn write already uses a safe call.

For the EmptyActivity start, the flags combine CLEAR_TOP and CLEAR_TASK without NEW_TASK. CLEAR_TASK is documented to apply only together with NEW_TASK, so I'm adding it. A test should push a crew chat notification with App.crewListResponse null and a populated user. It should assert there is no crash and that the chat fragment receives that user.